A few small code-quality problems sit around the wallpaper grid screens. The sort-type setter on the preferences class is misspelled as "setOnlinetWallSortType", and callers have to copy the typo. There are redundant temporary variables and parentheses, a magic API level number, an unneeded cast, and a field named the same as its type. The wanted outcome is cleaner, correctly spelled code that behaves exactly as it does now.

This is a tidy-up pass with no intended change in behaviour. In AbsWalls, getNumColumns builds a Preferences into a local and then returns gridCount from it. I can just return new Preferences(context).gridCount(), and I'll do the same in WallsByTrend. The onScroll debug logs wrap their arguments in parentheses that do nothing. Taking them out gives the same strings, since string concatenation still evaluates from left to right.

The real fix is the misspelled setOnlinetWallSortType. Renaming it to setOnlineWallSortType in Preferences is a public API change, so every caller has to move with it. The sort dialog's onSelection in AbsWalls is one caller, and I still need to search the project for any others before the build will pass. The method body stays the same and still writes SORT_TYPE.

While I'm in these files I'll make a few more cleanups. Preferences gets Build.VERSION_CODES.LOLLIPOP in place of the literal 21. CustomWallGridAdapter drops the redundant Activity cast, since context is already an Activity. Its field named Preferences, which shadows the type name, becomes preferences. Any uses of that field need the same rename.

There is no new logic to test. Compiling is the main check, together with a quick look that picking a sort option still saves and reloads as before.